The search click-callback interface is named CustomItemCLickListenerSearch, with a stray capital L. It looks like a typo next to the sibling CustomItemClickListener, it is easy to mistype, and it makes the search code awkward to find by name. The interface should be spelled conventionally everywhere it is used, and search behaviour and the callbacks themselves should stay exactly as they are.

The interface in framework.iface that carries search-mode clicks from adapters back to fragments is CustomItemCLickListenerSearch. Its own doc calls it "Same as CustomItemClickListener", so the odd capital L is clearly a misspelling and not a deliberate name. I'm renaming the type and its file to CustomItemClickListenerSearch instead of adding an alias or a deprecated subinterface. An extra type would leave two names for one contract, and the users are few and all in this app. The methods and their signatures stay as they are, so behaviour is unchanged.

Every user has to move with it. In SearchResultAdapter that means the import, the mItemClickListener field and the constructor parameter type. SearchPostResultAdapter needs the same three. SearchFragment and SearchPostInACommunity each need their import and their implements clause. The parameter name itemCLickListenerSearch in SearchPostResultAdapter still carries the old casing, but it is local and harmless, so I'll leave it. I still need to search the project, including tests and any reflection or ProGuard rules, for the old name. On a case-insensitive filesystem a rename that only changes case can be missed by git, so the file move needs checking too. The check is simply that the project compiles and that a tap on a search result still reaches the fragment.